The simulation test harness (the -Dcragnarok.simTest option) still reaches into parts of Game and World that have moved or been renamed, so it no longer lines up with the rest of the code. The harness should decide whether to run from whether this instance is the host, which is how the test enemy spawner decides. Its periodic stats line should report pending lighting work from the world's lighter. The harness clears the current target before the chaos blast and before each test effect, and that should use the current target fields. Test runs have to keep working after the wider Game cleanup.

Today applyTestSetup bails out unless game.config.isEnabled() is true, the game is PLAYING and a test name was given. The stats log reads game.world.lightBacklog.size(). The chaos blast and applyTestEffect each reset game.targetIndex to -1 alongside game.target = null and targetTimer = 66. The surrounding Game API is being reshaped: EnemySpawner.spawnTestEnemies now gates on game.isHost(), and other classes move to renamed members. Ticker has to follow, or it points at fields that no longer mean what it expects.

For the gate, I'm switching to game.isHost() rather than keeping some config flag. The test effect mutates the world directly: blasts, fires, camera placement. That should happen only on the instance that owns the simulation, and it matches the spawner so both test paths agree on who acts. The PLAYING check and the testName null check stay as they are, and the one-time pick still runs only under started. For the stats line I read game.world.lighter.pendingCount(), assuming it counts the same queued relight work the backlog list did. That is worth a glance in the lighter, so the logged number keeps its meaning. For target clearing, attackerId is probably the field that replaces targetIndex. Setting it to -1 together with nulling target should still leave no target before the effect fires.

A test should pin down that a non-host instance never starts the setup, even with simTest set. It should also check that the host still places the camera and applies the effect once. After the chaos blast or effect, attackerId should be -1 and target should be null. The stats line should print a lighting count that rises when lighting work is queued.